The cover-singer detail screen (翻唱高手详情页) doesn't compile against the project's current libraries and helpers. Its imports, RxJava scheduling calls, Glide request options, login-state lookups, click-handler import and KSong API access use names that are unclear and don't match what the rest of the app now uses. Other activities are being moved onto the same shared helpers, so this screen needs to follow. Behaviour must stay the same: loading the detail, liking a cover, reporting plays, showing the manager button only to the owner, and closing the screen for logged-out users.

Today the activity reaches its collaborators through names that are hard to read. The Glide transformations come in as `g_2` and `t` from a package named `c.d.a`. The request options are built with single-letter methods `a`, `Y` and `Z`. Every Rx chain calls `.e(Schedulers.Lk())`, `.f(Schedulers.Lk())` and `.d(AndroidSchedulers.mainThread())`. The click extension is imported from `org.a.a.b.a`. Login state comes from `getUserPreferences()` in the `data` package. All three network calls go through `RetrofitHolder.getApiRetrofit2()` and `ApiService.KSongApi`. None of these lines up with how the neighbouring activities are being written. Those activities are switching to the `userPreferences` extension in `extenstions` and to the real Glide class names, so this file would be left as the odd one out and probably won't build.

The fix is to restate each call in the library's normal vocabulary without changing what it does. From the order of the Rx calls and the main-thread argument on the last one, I read them as subscribeOn, unsubscribeOn and observeOn. The scheduler for the first two should be `Schedulers.io()`. The Glide options become `transforms(CenterCrop(activity), RoundedCorners(...))` with `placeholder` and `error`, both still pointing at `fra_home_songsheet_default`. The radius stays 5 dp, now taken from `BannerLayoutHelper.DEFAULT.dpToPx`. I still need to confirm that this helper exists with that signature and gives the same value as the old `dp2px`. The click import moves to anko's `sdk25.coroutines.onClick`. Its handler runs as a coroutine lambda, so any call sites should be checked to make sure they still compile and behave the same.

An alternative is to keep the old login helper and the old `getApiRetrofit2()` path and only fix the unreadable Glide and Rx names. I don't want that. The other activities being touched alongside this one are moving to `extenstions.userPreferences` and dropping `getUserPreferences`/`getUserPreferences2`. If this screen kept the old accessor, it would depend on something the rest of the code is leaving behind. For the same reason I'm moving the three KSong calls to `getApiRetrofit()` with `ApiService.UserApi2`. Before doing that I need to check that `UserApi2` declares `getKSongInfo`, `loveKSong` and `playKSong`, and that they return the same `CorverDetailBean` and `MsgStateVO` observables. If any of them differs, `bindToLifecycle<...>()` and the `AuthObserver` type arguments will stop matching.

Behaviour has to stay fixed across all this. `onResume` still finishes when the user isn't logged in and otherwise calls `loadDetail()`. The manager button is still shown and enabled only when `userPreferences.uid` equals the detail's `uid`. `toggleLove` still sends nothing for a logged-out user and leaves the count alone. `fetchLoveStatus` still sends `playKSong` and ignores the response body. The one place this could shift is whether `userPreferences` reads the same stored login and uid that `getUserPreferences()` did. That is worth checking, because a mismatch would close the screen for users who are logged in.

Other files need the same work: the cover-check activity, the song-info activity and a community board activity are getting the same preference, Glide and import updates. Further callers of `getUserPreferences`, `KSongApi` or `getApiRetrofit2` should be found with a search before either of the old names is removed.

A test should pin down the following:
- a logged-out user resuming the screen ends up with it finished and no detail request sent;
- a logged-in user triggers `getKSongInfo(songId)` on the new API;
- the manager button is visible only when the uids match;
- `toggleLove` makes no request when logged out;
- the network work runs on the io scheduler and the results arrive on the main thread.